The Kotlin sources still carry Java-style habits: an unchecked cast after inflating a data binding, a pointless empty-string concatenation when building the serial number, explicit getter calls where Kotlin property syntax works, and throwaway temporaries around a toast. I want these cleaned up into idiomatic Kotlin with no change in behaviour, so the code reads better and fewer lint warnings pile up.

In the adapter's onCreateViewHolder, DataBindingUtil.inflate is called without a type argument and its result is cast with `as DailyCollectionItemBinding`. The method is generic, so I can pass the binding type as a type argument and drop the cast. The binding type is then stated as a type argument instead of through an explicit cast. In onBindViewHolder, the serial number is built as `(holder.adapterPosition + 1).toString() + ""`. The trailing empty string adds nothing, so I remove it. The comment describing one-based numbering stays true, and the value bound to `sn` is unchanged.

The same cleanup belongs in LoginActivity. The toast in back_login can become a single chained call with no temporary variables. `item.getItemId()` becomes `item.itemId`, and `request?.getUrl()` becomes `request?.url`. The safe call and the toString on a possibly null request behave as before. Other files probably need a similar pass. Nothing here changes behaviour, so the check is that serial numbers still read 1, 2, and so on, and that the toast and URL loading still work.